Each time the current dealer data is loaded in PromoVideosRepository, a fresh database instance is built and never released. Repeated subscriptions pile up open database handles and waste resources. Every database built for this lookup should be closed once the checked dealer has been read, including when the read fails.

Right now the currentDealerData Single takes the logged-in user id from PreferencesHelper and, inside map, calls AppDatabase.buildDatabase(appContext).dealerDao().selectChecked(it)[0]. That builds a new database on every subscription and drops the reference straight away, so the instance is never closed. The existing comment already says a database is built per subscription. Reusing one shared instance would probably be the better fix, but it would change the lifecycle beyond this repository. So I keep the per-subscription build and make sure it gets closed.

The edge case that matters is failure. If no dealer is checked, the [0] index throws, and the Single is meant to end in an error. So I keep the database in a local, do the lookup inside try, and close it in finally. That way it is released on both the success path and the error path, and the error still reaches the subscriber unchanged. The returned DealerEntity is read before closing, so closing should not affect it. A test should check that the checked dealer is still emitted, that an empty selection still gives an error, and that close runs in both cases.